In trial mode, billing an order from the bill properties screen does not work properly. Trial mode has no server, so asking it for the billing time fails. A billed order also stays in the local database, so the table still shows it afterwards. When an order is split, the part being billed can be matched to the wrong stored order. Trial billing should complete locally and leave the table clean.

When a partial order is saved locally, the code reloads it with `tvf.getOrder(tableId).get(0)`. Once the table already has an order, that returns the older head, not the one `LocalsaveOrder` just wrote. I'll take the last element of the list instead, because the new head is probably appended last. That relies on the order `getOrder` returns rows in, and I still need to check that its query keeps insertion order. For the billing date, `systemFacade.GetServertime()` is always called and its `resultString` parsed. In trial there is no server to answer, so that call fails. I'll use the device time by default and call the server only when `trialVersion` is not "1".

After `tvf.createBill` in the local branch, which is probably the trial path, the order's rows stay in `order_pos` and `order_head`. That is why the table keeps showing an order after it is billed. I'll delete both by `_order.id`, positions first. I still need to check whether `dbManager` must be opened around these deletes, as the other billing screen does. A test should run the trial flow: bill the order, then assert that `bill_head` and `bill_pos` have rows and that no `order_head` or `order_pos` rows remain for the billed order.